The callback classes that handle permission results, billing results, ad-closed events and click actions guard their inputs with calls like z.c_2.n(...) and z.c_2.z(...). These names are unclear, so a reader cannot tell that one is a null check on a parameter and the other reports a property that was read before it was set. The same pattern appears across several listener classes. I want these checks to use the standard Kotlin runtime helpers with self-explanatory names, so the intent is obvious and nobody has to look up a helper class. Runtime behaviour must not change.

Every callback in ActionDispatcher starts by calling z.c_2.n(target, "this$0") and passes the name of the argument it is checking. Some handlers check more than one argument. For example, the purchases callback checks the activity, billingResult and purchases with their own names. When a branch reads Analytics.firebaseAnalytics and finds it null, it calls z.c_2.z("firebaseAnalytics") and then throw null. A comment in the FaceScanActivity branch describes this path and names z.c_2.z directly. The same two calls appear in BillingSetupListener, CameraPermissionListener, GalleryPermissionListener and RecordStartClickListener.

The problem is readability. The name z.c_2 says nothing about what the method does. From the call shapes, n is probably a parameter null check and z probably reports a property that was read before it was initialised, but every reader has to work that out again. Before I swap anything, I need to open z.c_2 and confirm that n and z do exactly what Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException do: the same exception types, and the name passed through as the message. If either one does something extra, a straight substitution would change behaviour, and I would have to rethink the approach.

I am choosing the kotlin.jvm.internal.Intrinsics methods over something closer to hand. The file already imports java.util.Objects, so Objects.requireNonNull is an obvious candidate for the parameter checks. It would probably change the exception message, though, and it has no equivalent for the uninitialised-property case. That would leave me with two styles side by side. Renaming z.c_2 itself is another option, but it would keep a private copy of helpers the Kotlin runtime already provides. Intrinsics keeps the semantics and gives each call a name that explains itself. I also need to check that the Kotlin standard library is on the compile classpath for these classes. It very likely is, but I should confirm it.

The pattern of a throw call followed by throw null has to stay exactly as it is. If the helper returned instead of throwing, throw null would still end the branch, and neither analytics event nor any follow-up action would run. The FaceScanActivity comment says this, and I will update it to name the new method so it stays accurate. The argument strings such as "this$0", "$dialog", "billingResult1" and "list" must be kept exactly, because they end up in exception messages. All the logic after these calls stays as it is, including the billing branches. Only the guard calls and the imports change.

The scope covers every file that still calls z.c_2.n or z.c_2.z. ActionDispatcher and the listener classes above are part of it, and I will search the project for any remaining callers. Each file needs the Intrinsics import. Once nothing uses z.c_2, I will have to decide whether to delete it. Its other methods, if it has any, still need a look before I do.

A test should confirm that nothing changed. Passing a null target into one of these callbacks should still throw the same exception type as before, with the parameter name in the message. Calling a permission callback while the analytics field is unset should throw UninitializedPropertyAccessException and log nothing, on both the granted and denied paths. A normal non-null run should still fire the same analytics event names as before, such as granted_camera_permission and denied_media_permission.